Image loading in the feed module goes through a top-level extension function on the image view. Image helpers are being consolidated behind a single object in the core UI images package. The Today's Drop cover should load through it, keep its placeholder, and look unchanged.

Today, `TodaysDropModel` binds its cover image by first setting a Lottie placeholder from `generateLottiePlaceholder(view.context)`. It then calls the extension `image?.displayImageNoPlaceHolder(coverImage)`, and only when `coverImage` is not null or blank. The no-placeholder loader is now exposed as a member of `ImageUtilities` that takes the view as its first argument. So the import and the call site both need to switch, probably because other files move to the same object form. With a nullable `image`, the plain safe-call extension no longer works. I wrap the call in `image?.let { ... }` so a missing view is still skipped silently, just as before.

I leave `generateLottiePlaceholder` imported as a top-level function and keep the blank-URL guard exactly as it is. Other callers of the old extension still need checking. A test should pin down three things. A non-blank URL loads through the new helper after the placeholder is set. A blank or null URL leaves the view untouched. A null image view causes no crash.